Restarting the camera only restarts the preview. It does not reapply the current settings or refresh the option lists that depend on the camera, so after a restart the scene, white balance and ISO choices can be stale. A restart should behave like applying the settings again.

Right now restartCamera calls preview.restartPreview(!previewPaused, true) directly. That bypasses the path that runs when settings change, so anything that path does is skipped after a restart. That path is updateForSettings, and it probably includes rebuilding the option lists for the active camera. Rather than copy those steps into restartCamera, I'll have it call updateForSettings. Then a restart and a settings change share one code path and can't drift apart. I still need to confirm that updateForSettings restarts the preview itself and respects previewPaused the same way, so nothing is lost.

While in the list-refresh code, I want to drop the null guards around getSupportedSceneModes and getSupportedWhiteBalances. That is only correct if both getters always return a list, possibly empty. If either can return null, addAll throws, so I'll check their implementations before removing the guards. A test should restart the camera and check that sceneList, whiteBalanceList and the filtered ISOs match the current camera, including a camera that reports no scene modes.